The JPEG2000 input stream has three problems. Scaling components that are not 8-bit down to 8 bits never reaches full intensity for low-bit-depth data: a 1-bit component's "on" value comes out as 128 instead of 255. skip() under-reports how many bytes it skipped when the skip crosses into the next strip, and it loses the target offset inside that strip. After a decode failure, skip() keeps trying to decode again. All three break consumers that rely on correct values and byte accounting.

Right now each nonzero sample with mv other than 255 is rescaled as v*256/(mv+1). For a large mv like 4095 the maximum still lands on 255, but with mv=1 the value 1 becomes 128, so bilevel and other low-bit components come out dim. Using v*255/mv sends mv to exactly 255, keeps 0 at 0, and for 4095 puts 2048 at 127. The existing comment gives those example values, so it has to be updated along with the formula. Decode failures are a second issue. The catch for Error in the decode path nulls src and throws a new IOException but keeps no record of it, so a later skip() goes on running as though decoding could still work. I want to store that exception in readException. skip() can then return 0 right away once it is set, and read() can report it.

In skip(), the branch where n exceeds toeob subtracts toeob from n and moves to the next tileY. It never adds toeob to skipped, so the returned count is short by the rest of the current strip. The position it computes is also lost, because setBuf() resets position to 0. I'll save position before calling setBuf() and put it back afterwards. The branch that sets position = 0 when no buffer is needed appears to be a separate path, and I'm leaving it as is. Tests should check four things: a 1-bit image maps to 0/255; a skip across a strip boundary returns the full count and the next read yields the byte at the correct offset; after a decode Error, skip returns 0; and read surfaces the stored exception.